When the user switches weeks on the course timetable, a request still in flight for the previous week is not cancelled, and no new request goes out for the chosen week. The screen can then show the old week's courses or never refresh. Switching weeks should always fetch the newly selected week and drop any stale response.

Today reload(weekIdx) sets weekIndex and calls onRefresh. Its doc comment says that if a request is already in flight, none is sent for the new week, so a quick switch leaves the old week's request to land. Cancelling by tag does not help yet. mHttpRequestCallback is built during field initialisation, before the constructor appends "_"+weekIndex to TAG, so the callback holds only the plain class name. Each week's controller needs its own tag so that cancelling one week's request leaves other weeks' pages alone. In the constructor I'll call mHttpRequestCallback.setTag(TAG) after the suffix is added.

In reload I'll cancel by TAG through HttpRequestHelper, then call setOnNetRequested so the refresh is not skipped, then call onRefresh. The score session controller has the same problem with two callbacks, and it also has to clear its GPA value. I still need to check what setTag and cancel do inside the handler and helper classes. A test should pin down that a quick week switch ends with the new week's data, and that the old week's callback does not overwrite it.